ProfileManager still depends on a set of legacy helpers that the rest of the app has moved away from: the old shared ApiError and untyped ApiCallback, the temporary RegisterDeviceResponse package, a custom EntryPointFactory, and PasswordUtil. It also uses DeleteAccountResponse without importing it, and the delete-account request does not say which user is being deleted. Device unregistration and account deletion should use the app's current core API request and callback types with typed success results, Hilt's standard entry point access, and the current password lookup, so that logout and account deletion keep working.

Right now ProfileManager gets its Hilt entry point through EntryPointFactory.get. It builds UnregisterDeviceRequest and DeleteAccountRequest with anonymous ApiCallback instances whose onSuccess takes a plain Object, and it reports failures through the ApiError from the core net legacy package. RegisterDeviceResponse comes from a "temp" response package. DeleteAccountResponse is referenced in the delete-account callback but is not imported. When the account is deleted, the Smart Lock credential is rebuilt with a password from PasswordUtil.getPassword(activity).

These are the pieces that are out of step. The app's retrofit layer has its own ApiError under the remote callback package and a typed CoreApiCallback under the core response callback package. The request classes in the core request package are what ProfileManager builds, so the callbacks I pass to them should be of the type those requests probably expect now, and the responses should come from the real response package, not the temp one. I'll check the UnregisterDeviceRequest and DeleteAccountRequest constructors to confirm the callback type and argument order. DeleteAccountRequest in particular looks like it now takes the user id before the callback.

I'll switch both callbacks to CoreApiCallback parameterised on RegisterDeviceResponse and DeleteAccountResponse, and type onSuccess to match. Neither success path reads the model today, so typing it changes no behaviour. It does mean the compiler checks the generic instead of quietly accepting an Object. Both onFailure bodies stay as they are. They just take the app-side ApiError, so the failure fields they read need a quick check against that class. For the entry point, EntryPointAccessors.fromActivity is Hilt's own accessor for an activity-scoped entry point. A FragmentActivity fits it directly, so there's no reason to keep a custom factory wrapped around it. For the password, AuthenticationManager.getPassword(activity) replaces PasswordUtil. I'll confirm it is a static method with the same contract, and I'll update the comment that names the source of the password.

There is one edge case. The user id for DeleteAccountRequest is read from hiltEntryPoint.userRepository().get() when the request is built. Inside onSuccess, though, the code still allows for that user being null. If deletion can be started while no user is loaded, the new argument would fail before the request is even sent. I need to look at the callers of deleteAccount to see whether a logged-in user is guaranteed there. Separately, UnregisterDeviceRequest still takes Device.getUUID(context), and both its callbacks still lead into finishLogout, so a failed unregister still logs the user out locally.

Outside this class, ActivityEntryPointModule.ProfileManagerEntryPoint has to be a real Hilt @EntryPoint installed in a component that EntryPointAccessors.fromActivity can reach, most likely the activity component. Once PasswordUtil, EntryPointFactory, ApiCallback and the legacy ApiError are no longer used here, there may be other callers to clean up. I'll leave those to a separate pass and only drop the unused imports in this file.

A test should show that unregisterDevice calls finishLogout on both success and failure. It should show that deleteAccount passes the current user's id to DeleteAccountRequest. It should also check that in the test or no-credentials path a successful deletion logs out directly, while a failure keeps the account and dismisses the progress dialog. If it's practical, it should also check that the Smart Lock credential is built from the username and the password returned by AuthenticationManager.getPassword.